The label overlay classes in map.label are typed against the project's own graphics types: ColourListener, MapListener, EventService, Canvas, DataSource, Image and others. We want TextOverlayItem, along with its sibling overlay items, to work directly with the mapsforge core graphics API: Display, Paint, Position, Canvas, Matrix and Bitmap. That way labels can be built and drawn with the same objects the rest of the mapsforge-based rendering uses, with no translation layer. Text measurement and the outline decision must behave as they do today.

TextOverlayItem currently takes a ColourListener for visibility, MapListener objects for the normal and selected fonts, and an EventService for style. The constructor measures width and height with measureWidth and measureHeight. It uses the selected font when there is one and falls back to the normal font otherwise. It sets outlined when the normal font, or a non-null selected font, is not plain. That logic is sound. The trouble is that the types belong to a home-grown graphics layer, and the rest of the label package is moving to mapsforge core.

I'm doing a type swap, not a rewrite. The fields and constructor parameters become Display, Paint and Position. The measurement calls become Paint.getTextWidth and getTextHeight. The plainness test becomes isTransparent. I keep the same null handling for selectedFont, and the rule that font and text must not be null stays as documented. The superclass already expects a Display, so the super call lines up.

One thing needs checking: the change maps isPlain onto isTransparent, which only holds if the two mean the same thing for our paints. I'll look into that before relying on it. Every subclass and caller that builds a TextOverlayItem has to pass the new types. That includes whatever draws the text and anything still using the graphics package for AnchorStore. A test should pin down three things: width and height come from selectedFont when it is present and from font otherwise; outlined is true when either paint is non-transparent; and outlined is false only when both are transparent, or when font is transparent and selectedFont is null.